The deal comments screen is hard to work on because many library calls use short, unclear names (the image options, pull-to-refresh handlers, list header/footer and scroll calls, the QQ and Facebook share calls), so nobody can tell what they do. It also misbehaves: the progress dialog stays up when posting needs login or fails, the pull-to-refresh spinner never stops when hot or newest comments fail to load, and a reply's related count looks inflated after it is inserted. I want readable calls and these states to end correctly, with no other behaviour change.

Right now the activity talks to Glide, the pull-to-refresh layout, the sticky list, the Tencent SDK and the Facebook share helper through names like h, b_2, a_2, a(), b(), d() and com.tencent.tauth.c. It is unclear what most of them mean. The image options chain three single-letter calls with the same placeholder drawable, then a rounded-corner transform. The list calls a(view), b(view) and a(position, offset), which mean different things depending on the argument count. The intent can be read from the comments and arguments, so I can map each call to the library's public API. That means RequestOptions with placeholder, error, fallback and RoundedCorners, PtrHandler with checkCanDoRefresh and onRefreshBegin, delegating to PtrDefaultHandler.checkContentCanBePulledDown, addHeaderView and addFooterView, getHeaderOverlap with setSelectionFromTop, refreshComplete, Tencent.createInstance and shareToQQ/shareToQzone with an IUiListener, and ShareLinkContent.Builder with a FacebookCallback of Sharer.Result.

I considered a thin wrapper around the old names so fewer call sites change. That would keep the same unclear vocabulary in one more place. Calling the libraries directly is simpler and matches how the rest of the app probably uses them. The mapping has to be one-to-one so nothing behaves differently. Each placeholder slot keeps the same drawable and the corner radius stays 4dp. The QQ result codes 10103 and 10104 still go to the listener only when the result is -1, and every activity result is still forwarded to the Facebook manager. The install check for QQ and Weibo moves to InstallChecker. I still need to confirm that it exposes isQqInstalled and isWeiboInstalled with the same meaning, and that FacebookShareManager exists with getInstance, share and onActivityResult.

There are three real bugs. First, when adding a comment returns result code 1004, the code shows the tip and opens login with request code 101. It sends no message, so handleAddCommentResult never runs and the progress dialog is never dismissed. I dismiss it before the toast. Second, for hot, normal and add failures onProtocolFailed only clears flags. On a failed hot or normal load, ptrLayout never gets refreshComplete, so the spinner hangs. On a failed add, submitting resets but the progress dialog stays up. The only-post branch already calls refreshComplete on its own layout, so hot and normal should do the same, and the add failure should call dismissProgress. Calling refreshComplete when no refresh is running should be harmless, but I want to check that PtrFrameLayout tolerates it, because a first load failing without a pull will hit that path.

Third, when a reply is inserted into the parent's nativeComments, the code also does ++relatedTotal. The surrounding comment says a reply present in both lists is added to both. relatedTotal is probably counted once elsewhere for the same insert, so bumping it here inflates the count. I drop that increment. I should read the other branch to be sure the total still rises by exactly one per new comment.

The rest of the project needs a look too. The Weibo callback and any other screen that used the old share checker, or the same short-named listeners, will break once the names move. The adapter and RxBus this screen imports are being provided alongside, so the constructor and setters used here must match them.

Tests should check that a 1004 answer and a failed post both leave no progress dialog. They should check that a failed hot or newest load ends the refresh, and that inserting a reply into a group raises relatedTotal by one, not two. A quick manual pass on QQ, Qzone and Facebook share should show notifyShared firing on success, and header images should still load with rounded corners and the placeholder.